The selection content body still talks to the UI layer through our own wrapper names: a private composer type, a homegrown modifier chain, a custom scope object and the old setter constants. Neighbouring screens are moving to the Compose runtime's real types, such as androidx.compose.ui.Modifier, so this body no longer lines up with them. It should use the runtime's composer, modifier and composition-local map directly. What it emits, which group keys it uses and the order in which values are stored must stay the same, so selection and cursor handles behave exactly as they do now.

Right now renderContent casts its argument to UiComposer and gates everything on shouldRender(flags & 1, (flags & 3) != 2), falling back to skipGroup. Inside, it captures a ComposeScope from currentScope(), materializes a ModifierChain through LayoutKt.materialize with ItemStyle.DEFAULT, and brackets node setup with startNode and end(true). Inserting means createNode(ChildrenMarker.FACTORY); otherwise reuseNode. Between those calls it stores config, scope, key hash, a unit slot and modifier via ConsultDefaults setters. After that it picks one of two cursor-handle groups.

The real need is type alignment. Other bodies are already being switched to Composer and Modifier, and a body still typed against UiComposer and ModifierChain would sit apart from them. So I switch the cast to Composer, type the scope as a Map of composition locals, and materialize against Modifier.Companion through ModifierMaterializer. Node setup becomes startReusableNode, creation uses LayoutNode.CONSTRUCTOR, and the reuse path calls useNode. The setter constants move to setLocals, setKeyHash and setModifier. SET_CONFIG keeps its name.

I considered keeping thin adapters so UiComposer could forward to Composer. That would leave two vocabularies for the same calls, and the sibling bodies are being converted directly, so I won't do it. The skip gate, group open and group end probably live on Composer under the short names O, X and p. Those names are unclear, but the other converted bodies use the same three calls in the same positions. I still want to check their signatures before relying on them. Skipping becomes skipToGroupEnd.

The ordering is what I must not disturb. The stores for config, scope, key hash, the unit slot and modifier must still run in that sequence between opening the reusable node and p(true). Both cursor branches must keep their keys, -713433638 for the empty branch and -713510518 for the branch that calls SelectionHandles.showCursorHandle. The empty branch still opens and closes its group so the structure stays balanced. The inserting check must keep choosing create versus use exactly as before. Whatever else still refers to ComposeScope, ModifierChain or the old setter names needs a look, because those references probably have to move together with this body.

A test should compose this content twice. The first pass should create exactly one node carrying the stored config, locals, key hash and modifier. The recomposition pass should reuse that node rather than create another. The test should switch cursor mode on and off and confirm the handle appears only when the cursor is active and the content is selectable. It should also cover the skip path: when the flags tell the composer to skip, nothing is emitted.